The item factory for task and decision details still points at the old `design_task_and_decision_*` layout resources. Across the app, list layouts now follow the `item_<feature>_<role>` naming, and these old names no longer match. The factory also reads the attached-item id under an outdated property name, `taskAndDecisionAttachedItemId`. The details list should keep the same rows in the same order, including the access-dependent meeting check row and the two string-backed text rows. Those rows should refer to the renamed `item_tasks_and_decisions_details_*` layouts and to the input's current property name, so the module builds again.

`MiriRaItemFactory` builds the details list in display order. The rows are a header, an empty-item text row, title, creator, description, location, due date, a check item, and a needs-refresh text row. Every row goes through `KeyFactory.withData`. The two text rows pass string resources instead of the details object. `buildCheckItem` picks the check-box layout by `hasMeetingAccess`: "selected" when access is true, "too locked" when it is false. The `design_task_and_decision_*` layout names are stale. Other modules have already moved to names like `item_label_selectable` and `item_search_result`, so this factory probably no longer compiles against the renamed resources.

I'm mapping each old layout to its new role name. Header becomes status, title becomes label, creator becomes assignee, description becomes remarks, location becomes agenda, and due becomes date. The shared text layout becomes `item_tasks_and_decisions_details_text`, and both string rows use it. The check layouts become `..._meeting` and `..._meeting_no_access`. The `hasMeetingAccess` branch stays as it is; only the target resources change. I'm not adding a lookup table or a helper. A literal one-to-one swap keeps the order and the branching exactly as before, and it keeps the review easy. The `hasAssignee` extension has to read `tasksAndDecisionAttachedItemId`, which is probably the renamed field on `MiriRaInput`. Its null check stays the same.

The view holders bound to these layouts are probably registered by layout id elsewhere, and they need a look to confirm they were renamed too. Otherwise a row could fall through to no factory. A test should build items for input with and without meeting access. It should assert the exact sequence of layout ids, that the check row uses the meeting layout when access is true and the no-access layout when it is false, and that the two text rows still carry `task_and_decisions_empty_item` and `task_and_decisions_needs_refresh_item`.